The position-snapshot type that `createPlaybackInfo` returns, and that the position-discontinuity callback receives twice, still goes by the opaque name `mbb`. Callers cannot tell what it represents or which argument is the old position and which is the new. Give it, and those callback parameters, readable names so the player code is easier to follow.

Today `createPlaybackInfo` in `MainThreadPlayer` builds an `mbb` from the available getters. Commands 16 and 17 decide which values are queried. When command 16 is unavailable, both long positions fall back to 0 and the two trailing ints fall back to -1. The listener interface `lbb` has a default `W(int, mbb, mbb)` whose parameters are named `mbb` and `mbb2`, which says nothing about their roles. I am renaming the type to `RetryState`, the name chosen project-wide, and naming the callback parameters `oldPosition` and `newPosition`. I assume that order from the usual discontinuity convention, and the call sites that invoke `W` still need a check to confirm it. This is a pure rename with no change in behaviour: the constructor arguments and the fallback values stay identical.

Every other reference to the old type name, such as imports, fields and other listener implementations, has to change at the same time or the build breaks. A compile of the whole project is the main check. A test can pin down that `createPlaybackInfo` still returns 0 positions and -1 trailing ints when command 16 is unavailable.